In the round-trip sale block offer screen, a few local variables have names that don't match the rest of the code. The carrier and aircraft pickers hold the preselected list position in a variable called `indexId`, which reads like an identifier rather than a position. The time picker uses `mCurrentTime` and `mTimePicker`, which carry the `m` prefix that normally marks member fields even though they are locals. These names should be made clear and consistent so the dialog code is easier to read and maintain. Behaviour must not change.

In `showAircraftDialog` and in the carrier dialog method, each picker works out which row to preselect. It picks between the departure index and the return index using `isDeparture`, stores the result in a local named `indexId`, and passes that to `setSingleChoiceItems`. The value is an index into `carrierNames` or `aircraftNames`. It is not an id, so the name is misleading when you read next to `departureCarrierIndex` and similar fields. In the time picker method, the fallback path builds a `Calendar` named `mCurrentTime` to read the current hour and minute. It then builds a `TimePickerDialog` named `mTimePicker` and shows it right away. Both names use the `m` member prefix, yet neither is a field, so a reader could go looking for fields that don't exist.

My plan is to rename each local where it is declared and where it is used, and nothing else. `indexId` becomes `selectedIndex` in both dialogs, because that is exactly what `setSingleChoiceItems` takes. `mCurrentTime` becomes `calendar` and `mTimePicker` becomes `timePicker`. I could pull the ternary out into a shared helper for both dialogs, but that would go past a naming cleanup. The existing comment about one dialog serving both legs already explains the selection logic, so I'll leave the structure alone.

The risk to watch for is shadowing or collisions. Before renaming I want to check that the class has no field already called `calendar`, `timePicker` or `selectedIndex`. A new local with one of those names would hide the field inside the method. That probably doesn't matter, since none of these methods use such a field, but it is worth a quick look. The anonymous `OnClickListener` inside each dialog uses `which` and never the preselected index, so the rename doesn't reach the callbacks. `pickedHour`, `pickedMinute`, `timeSetListener` and the `hourFormat`/`minuteFormat` parsing all stay as they are.

No other file refers to these locals, so nothing outside these methods needs to change. No new test is needed, because behaviour is unchanged. If tests exist, they should still confirm three things: the carrier and aircraft dialogs preselect the departure index when `isDeparture` is true and the return index when it is false, and the time picker opens at the saved time, or at the current time when `savedTime` is null.